When a gem is cleared, its shatter pieces (the main piece and its offset shadow piece) still come from the older debris effect and go through the screen's old piece path. Every other particle now uses the particle class in the newer effects package and the screen's top effect layer. These pieces should be drawn and updated the same way, so that layering and pooling stay consistent and the old debris type can be retired. The 2x2 neighbor clearing and the sameness check should also use the current neighbor type, so the tile code compiles against the rest of the board.

Right now the gem actor builds its shatter piece with Debris.createWith. Its shadow comes from a Debris pool of 100, gets velX, velY and spin copied from the first piece, has its skin set through setSkin, and is handed to GameScreen.instance.addPiece. Particle2 in app.effects2 already has the fields I need. It has posX, posY, region, velocityX, velocityY and spin, plus setVelocity and setAngle, and its update handles gravity, growth, fading and a done flag. It has no factory like Debris.createWith, though. The cleanest fix is to give Particle2 a static createWith. It takes a particle from the same pool of 100, sets position, region and velocity, and adds it to the screen's top effects. Then the call site keeps its shape and the import simply moves from Debris to Particle2.

For the shadow I keep building it by hand and don't reuse createWith. That factory would add the particle before I could override things, and the shadow needs its own region. It also sits 15 to the left of the main piece and 15 below it (shadowX is the center minus 15, shadowY is the center minus 15). So I obtain it from Pools.get(Particle2.class, 100) and keep the compare-then-assign of posX and posY. I call setAngle(0), copy data.velocityX, data.velocityY and data.spin, assign region directly since Particle2 has no skin setter, and register it with addTopEffect. Then both pieces live in the same layer and move in lockstep. Particle2.reset already sets the angle to 0, scale and alpha to 1, and gravity to -500, so recycled particles start clean. The explicit setAngle(0) is redundant but harmless.

The neighbor loop and the isSameAs override still use TileBehavior. The board now types neighbor behaviors as PoolableEffect, for example Tile.behavior. So I retype the loop variable and the override parameter. The loop still sets each neighbor tile's state to 0 and fades it over 0.2 seconds. I should probably check for any remaining addPiece or Debris callers elsewhere before removing that path.

A test should spawn a gem clear and check a few things. Two particles should land in the top effects, not the old piece list. Both should share velocity and spin, and the shadow should carry the shadow skin at the 15-unit offset. The slot effect should still be positioned at the piece center. Clearing one gem of a 2x2 block should still zero and fade all of its neighbors.